MainActivity keeps the AppRoot it builds in onCreate in a field named after its class rather than its role. That object is also the app's Compose root, the thing the activity's content draws, so the field name should say so and match how the content code refers to it.

Today onCreate initialises MapKit and then builds one AppRoot from a1_2.q(this), four MainActivityActions (modes 1 through 4) and a D8.d_2(21, this). It stores that AppRoot in the public field appRoot before setting up the window. AppRoot is now reached as the Compose root: E7.l_2 extends the new app.ComposeApp, and the content lambda probably renders it through a ComposeAppContent helper that calls renderSheet. I want the field named composeApp so it matches that role.

I keep the declared type as AppRoot rather than narrowing it to ComposeApp. Other code may still need AppRoot's own members, and this is only a rename. The construction arguments and the order of work in onCreate stay exactly as they are. The field is public, so every reader of appRoot has to switch to the new name. The content lambda and the MainActivityActions callbacks still need a look. A test should check that after onCreate the field is set and the content draws through renderSheet.